Each call that streams a message through WmProducer creates a new MessageProducer from the session and never closes it, so producers pile up over repeated sends. Every per-call producer should be released when the call ends, whether the copy succeeds or fails.

Right now the send method calls _session.createProducer(destination) on every call, casts the result to WmMessageProducer, and copies the input stream into its output stream in chunks of up to 1024 bytes. The finally block flushes and closes the stream, but the producer is a local that simply goes out of scope unclosed. The comment even says so. Every send leaks one producer and whatever the session holds for it. I'll lift mp out of the try so the finally block can see it, and close it there, swallowing JMSException the same way IOException is swallowed for the stream.

Ordering matters. The stream has to be flushed and closed before the producer is closed, because closing the producer first could cut off the data. The finally block runs the stream cleanup before the producer cleanup. I also want a flush or close failure on the normal path to come back to the caller as a JMSSubsystemException instead of being silently eaten. So in the try I'll flush, close and null out the stream after the copy, and the finally block's stream cleanup then only runs on error. The comment needs updating. A test should check that mp.close() runs once after a successful send and once when the input stream throws, and that on the normal path the stream is closed before the producer.